Each Robolectric test harness that runs the app against the backend replacement carries its own copy of the main-looper pumping helper, which advances and sleeps in 50 ms steps. Each also sets the API base URL system property itself after starting the backend. This duplication makes the harnesses drift apart and easy to get wrong. The looper pumping and the backend wiring should be shared, so every test gets the same behaviour from one place.

Right now MainShellTest, StartTest, BookingFlow, BuyScreens, ContentHarness and SellFlow each define their own runLooper(millis). It repeats millis/50 times: idleFor 50 ms on the main looper, then Thread.sleep(50). After that it does a final idle(). The real sleep lets OkHttp/Rx background threads deliver before the next pump. Each startBackend also calls System.setProperty(NetworkModule.API_BASE_URL_PROPERTY, backend.url()) after BackendServer.start(). I want one top-level runLooper in the com.brisavia.consumerapp package that every harness imports, with the same loop semantics, so no test's timing changes. In MainShellTest that means dropping the private function, the Looper and Duration imports, and importing com.brisavia.consumerapp.runLooper. The existing runLooper(300) call keeps working unchanged.

Dropping the setProperty call means the base URL has to be wired elsewhere. Probably BackendServer.start() should set the property itself, or the shared test setup should. I still need to confirm that the property is set before the app's Dagger graph reads it, because otherwise the app talks to the wrong host. Once that call is gone, the NetworkModule import is unused. Subclasses of BuyScreens, ContentHarness and SellFlow that called the protected runLooper now resolve the top-level one, but they still need the import added where they call it. The existing journeys (splash to main, drawer, booking, buy, sell) already pin this down: if the URL wiring or the pumping regresses, they time out.